The shared callback classes still implement and cast to unclear local aliases, Y9.c_2 for the consumer callback and S9.m_2 for observable sources, where RxJava's own types are meant. The dispatchers should declare io.reactivex's Consumer and return ObservableSource from their mapping branches. That way callers and readers see the real Rx contracts, and the classes stay interchangeable with library operators. Behaviour must not change.

SwitchingCallback currently lists Y9.c_2<Any?> among its interfaces. In apply_2, kinds 13 and 16 invoke the target (a MapperCallback or an EventCallback) and cast the result to S9.m_2<*>. I want the Kotlin class to implement Consumer<Any?> and cast to ObservableSource<*>, which needs both imports. The same swap has to happen in the Java dispatchers at the same time: CallbackDispatcher, CallbackDispatcher3, ActionHandler, CombineHandler, LambdaDispatcher and MultiActionHandler2. One CallbackDispatcher also replaces Y9.g with Predicate. Doing them together avoids a mix of alias and library types at the points where these objects are passed into Rx chains.

The other interfaces stay as they are: Y9.f_2, Y9.b_2, m5.a_2, G.a_2, C.S_2.a_2 and CustomDialogFragment.DialogListener. I keep the scope narrow. One risk is that accept's signature must still satisfy Consumer, including its declared exception. Kotlin doesn't check exceptions, but that still needs a look, as does any remaining caller typed against Y9.c_2 or S9.m_2. A test should build SwitchingCallback with kind 13 and kind 16, call apply_2, and check that the target's result comes back unchanged as an ObservableSource. It should also check that the object can be passed where a Consumer is expected.